The custom Nifty GUI controllers, starting with the orb controller, no longer build against the newer Nifty version the project is moving to. The Controller interface has a different bind/init contract and element lookup changed, so the GUI code fails to compile. The goal is for these controllers to compile and behave as before on the new library.

OrbController implements Nifty's Controller. Its bind takes Properties and an xpp3 Attributes. It finds its child with parent.findElementByName("orbImage"). Its init also takes Properties and Attributes. In the newer Nifty, bind and init take a single Parameters argument, lookup is findElementById, and the interface requires onEndScreen. So the old signatures no longer override anything, and the class is incomplete without onEndScreen. I'll switch both methods to Parameters, drop the Attributes and Properties imports, and change the lookup to findElementById. "orbImage" is used as an id in the layout, so probably nothing else needs changing there. I'll add an empty onEndScreen, since the orb has nothing to tear down.

Adapting to the interface is cheaper than wrapping the old API. The same migration has to go through every Controller in the project: UpgradePanelController, IconController, ProgressBarController, ButtonController, and subclasses like GamepadConfigPopupController that call super.bind. Controllers that read getProperty should keep working with Parameters. A test should build a screen using the orb and check that orbImage resolves and the glow effect still toggles.